Fix two problems in the image crop screen. If the surface is destroyed while a frame is being drawn, the locked canvas is never unlocked, which can leave the surface in a bad state. Also, the image should start centered, with no leftover shift from earlier gestures, when its initial scale is computed.

In drawRunnable, the draw thread locks a canvas, draws sourceBitmap with the matrix, and then posts the canvas only if drawing is still true. drawing can be cleared by surfaceDestroyed on the main thread partway through the frame. When that happens the canvas stays locked and is never unlocked. Skipping the post does not avoid touching a dying surface. It only leaves the lock pairing unbalanced, and the next lockCanvas call or the surface teardown can probably fail or hang. Once lockCanvas returns a non-null canvas, I should always call unlockCanvasAndPost. I will also update the comment above the runnable so it describes this rule instead of the old recheck.

In the initial-fit code, the scale is computed from viewCenter and imageCenter. The current shiftX and shiftY are then passed straight into gestureHelper.setState, and applyScale is called with only the scale. If earlier panning left those fields non-zero, the refit image comes out off-center. I will reset both to 0 before setState. A test should check that shiftX and shiftY are 0 after a refit that follows a pan. I cannot easily unit-test the draw path. On a device, I would rotate or leave the screen mid-draw and check that no lock error appears.